When several Robolectric tests run in one JVM, app-wide singletons keep the previous test's Application, logged-in user, devices and pending warning dialogs. Later tests can then see stale state. The shared test base should leave these singletons clean after every test, so each test starts fresh.

The shared base's after-test hook resets only the `instance` fields of `DataManager` and `H5HybirdUrl` by reflection. New tests, such as device binding from home, LAN taps on control screens and the message center, log in with fresh accounts and reach `UserManager`, `UpDeviceCenter` and `WarnActivityManager`. Those singletons probably cache the Application, the user and the device objects from whichever test touched them first. Every later test then sees someone else's user or devices, and leftover warning dialogs or holder entries point at dead activities.

I'll clear `UserManager.userManager` and `UpDeviceCenter.instance` with the same reflective `clear` helper. `WarnActivityManager` is handled differently: I call its `clearWarnDialog()` and then clear its static `mHolder`. That empties its state without nulling a field whose name I would have to guess. I still need to check that `getInstance()` works safely when nothing was ever opened. A useful test runs two tests in sequence with different accounts and checks that the second sees only its own user and devices.